The GraphQL model classes build their hashCode and toString through small StringBuilders helpers. These helpers are imported from several unrelated packages (stringutil, text, t4) under different method names, so readers have to chase an opaque import to see what is happening. Support2 and its sibling models should compute the same hash values and strings with plain standard-library Java, so the logic is readable where it is used.

Right now Support2.hashCode folds the typename and supportNumber through StringBuilders.hashWithString(typenameHash * 31, 31, supportNumber). It then adds Boolean.hashCode of supportNumberIsFree, multiplies by 31, and lets a_2.k mix in the channels list before adding the hours fragment's hash. toString starts its builder through StringBuilders.startBuilder with the label and the first two fields. The other model classes use the same helpers under names like addHash, hashCombine and mixHash. The SessionDetails comment describes each step as "running hash times 31 plus the next hash". From that I read the helper as (base + hash of the field) * 31, with a null field contributing 0. I'll write that inline as (typenameHash * 31 + Objects.hashCode(supportNumber)) * 31, which needs an import of java.util.Objects. For toString I'll write a new StringBuilder chain that appends the label, typename, ", supportNumber=", the number and ", supportNumberIsFree=".

I'm inlining rather than adding yet another shared helper, because the whole goal is to drop the indirection. The a_2.k call stays as it is. If supportNumber is null, Objects.hashCode gives 0 and append prints "null", which I expect matches the helpers. I should confirm that reading of the helper before removing it, and the sibling classes need the same edit. A test should pin Support2's hashCode to the hand-computed value for fixed fields, including a null supportNumber. It should also pin the exact toString text, which keeps the "Support(" label without the numeric suffix.